The footer's bottom menu popup can stay alive after its activity goes away. When the activity window is torn down while the popup is showing, the popup outlives it and leaks the window. The popup should be dismissed whenever the activity window is removed.

In initFoot, when views.foot exists, the code calls showMuneBottomMenuPost. That posts a Runnable to the footer's queue, so views.menuPopupWindow is created and shown after initFoot returns. Nothing ties the popup's lifetime to the activity. If the activity finishes or is recreated while the popup is up, the popup is never dismissed and probably leaks its window.

I'll hook the activity's decor view with an OnAttachStateChangeListener and dismiss the popup in onViewDetachedFromWindow. That keeps the fix inside Foot, with no new lifecycle plumbing in the activity. Because the popup is created later, the check must happen at detach time: the listener null-checks menuPopupWindow and calls dismiss only if isShowing. A test should finish the activity with the popup showing and expect it gone and no leak. It should also detach before the posted Runnable runs and expect no crash.